The day-usage query task crashes if its weakly held fragment is gone before the background work runs. When there is no fragment or activity, it also hands a null list to the callback. The query should instead end quietly, with no callback, so that a detached screen never receives data.

Right now doInBackground reads ref.get() and at once calls getActivity() on the result. The fragment is held only through a weak reference, so once it has been collected that call throws a NullPointerException on the background thread. When the fragment exists but its activity is null, the method returns null, and onPostExecute passes that null straight to callBack.dataReady. The callback probably expects a real list. xs is already allocated before the check, so it is never null, but the list can be.

I'll treat a missing fragment the same way as a missing activity and return null. Then onPostExecute should skip the callback whenever the list is null, rather than having every callback check for it. An empty list that was actually computed still gets delivered, because only null is suppressed. A test should cover two cases: a cleared reference, which must produce no crash and no callback, and a live fragment, which must still get its callback with xs and num.